The reply list routes a tap to a detail screen by switching on raw integers for the news type: 0, 101, 102, 1, 2, 3, 4 and 10. The same literals are repeated across several adapters and activities, so a reader has to know what each number means, and a typo or a changed value would drift silently between screens. The routing should read by name, using one shared definition of each news type, while every type still opens exactly the same screen as it does now.

In ReplyAdapter's click handling, once newsId is non-empty, the code switches on newsItemModel.newsType. Types 0, 101 and 102 share a branch: a levelCode of "910000" goes to openNewsDetailJoke and anything else goes to the normal detail. Type 1 opens the video detail, 2 the image-text detail, 3 the voiced detail, 4 the topic detail and 10 the joke detail. Only the Chinese comments say what each number other than 101 and 102 is. PraiseAdapter, MyDynamicsAdapter, HistoryActivity and MyCollectActivity repeat the same numbers, and the last two also assign 10, while MyCollectActivity also compares against 4 directly.

I want the names defined once, on NewsItemModel, the type that owns newsType: NEWS_TYPE_TEXT, NEWS_TYPE_VIDEO, NEWS_TYPE_IMAGE_ALL, NEWS_TYPE_MUSIC, NEWS_TYPE_TOPIC, NEWS_TYPE_JOKE, NEWS_TYPE_IMAGE_SINGLE and NEWS_TYPE_IMAGE_THREE. Keeping them in one place stops the callers from drifting apart. They have to be compile-time int constants (static final), because Java only accepts constant expressions as switch case labels. An enum would read better, but newsType is probably an int filled in from server data, so an enum would mean converting it at every use. Plain constants keep this a pure renaming.

The fall-through of 0 into 101 and 102 and the comments between those labels stay as they are. The levelCode.equals call can still throw if levelCode is null; this work does not touch that. A test should check that each constant keeps its old value and that every type still opens the same Navigator screen as before.